In UpdateDialog, the storage-space checks store the total block count in a local named `l`. That name reads like the digit 1 and says nothing about what it holds. Please give it a descriptive name in both places so the space-calculation code is easier to read and maintain.

UpdateDialog has two nearly identical blocks that query a StatFs. Each reads the block size, the total block count and the available block count, then computes sdsize as blocSize times availaBlock. The total count goes into a local called `l`, which is easy to confuse with 1 and hides its meaning. The neighbouring comment labels it as the block count, so `blockCount` matches both the comment and the StatFs getter it comes from. I'll rename it in both blocks so they stay consistent.

From what I can see, `l` isn't used in the sdsize calculation in either block, so this is purely a rename and behaviour doesn't change. I could delete the unused variable or pull the two blocks into a shared helper. I'm keeping this change minimal, though I should still check the rest of each method for any later reference to `l`. No new test is needed beyond confirming it compiles and the free-space result is unchanged.